The callback-id parameter on both callLuaFunction overloads in LuaCaller is named `locals`, which says nothing about what it holds: the id of a Lua function to invoke. It should carry a clear name, with matching Javadoc, so callers and maintainers understand it.

Both overloads of callLuaFunction take an Integer named `locals`. They skip the call when it is 0 and otherwise pass it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The one-argument overload passes "{}" as the argument string, and the other passes the caller's args. The Javadoc already describes the value as the callback function's id, so the name is what misleads. I'm renaming it to fnId in both signatures, bodies and @param tags, and realigning the args tag. This is part of a wider cleanup of misspellings and confusing names across the module. Behaviour stays the same: the zero check, the bridge call and the "{}" default are unchanged.

Because it is a parameter rename, no caller needs to change, and the public method names are untouched. The comparison `fnId != 0` still unboxes the Integer, so a null id still throws as before. I'm not changing that here. If a test exists, it should pin that 0 skips the bridge and a nonzero id forwards the given string, or "{}" for the one-argument overload.